Several Robolectric test classes that exercise the business-request layer against the local shop server each carry their own copy of the same helper. It is a listener that stores either the response data or a "code msg" error string, plus a loop that idles the main looper until no request is in flight. ZhuanTiBusinessRequestTest, TaoBaoDetailV6ResolveTest, SkuEngineTest and OrderFlowTest all repeat this plumbing, sometimes as anonymous listeners. The copies can drift apart, and each new test has to paste them again. There should be one shared way for tests to capture a request's answer and wait for it to settle.

Today ZhuanTiBusinessRequestTest defines a private inner class Result<T> extending BizRequestListener<T>. Its constructor wraps the test's activity in a WeakReference. onError records resultCode and msg joined by a space and returns true, and onSuccess stores the data. Its settle() calls a static settle() in the test, which sleeps 5 ms and idles the main looper's shadow while BusinessRequest.inFlight() is above zero. TaoBaoDetailV6ResolveTest carries a nearly identical inner class with the loop inlined. SkuEngineTest and OrderFlowTest use anonymous BizRequestListener subclasses with their own copies of the loop. OrderFlowTest runs the loop inside a three-round settle that also advances the looper by 600 ms.

The cause is only duplication. No code shared across these test classes holds this listener, so each test class grew its own. The behaviour is consistent, but it lives in at least four places.

I plan to move the helper into a single public generic class in com.yunos.tvtaobao.biz.listener, next to BizRequestListener, named RequestResult. Placing it in that package lets every test module import it from the same spot as the listener it extends. Its constructor takes the BaseActivity explicitly rather than reading a field of an enclosing test, and data and error become public so tests can read them without an accessor. The instance settle() returns this so callers can chain, as in unknown.settle().error. A static settleAll() holds the looper loop for cases with no single listener to wait on. One example is requestDarenInfo in the follow test, which takes a lambda callback. Another is OrderFlowTest's round loop, which keeps its own idleFor step after each settleAll. I considered making Result a shared base class for tests, but a plain listener is simpler, and the inner-class version only needed the outer activity.

Semantics have to stay exactly the same. The error string format "code msg" must not change, because the assertions compare whole strings such as "404 频道不存在", "401 请先登录" and "400 今日次数已领完". onError must still return true. The loop condition and the 5 ms sleep stay as they are. One subtlety: settle() waits for every in-flight request, not just its own. In videoRowsArePagedPerChannel, two requests start before either settles, and that is fine because the first settle drains both. The SkuEngineTest anonymous listener swallowed errors silently, and reading r.settle().data keeps that: detail stays null on error, as before.

Beyond this test, the same swap has to happen in TaoBaoDetailV6ResolveTest, SkuEngineTest and OrderFlowTest, and probably in other tests with the same pattern. Each file then drops its imports of shadowOf, Looper, WeakReference and BizRequestListener where nothing else uses them. OrderFlowTest still calls shadowOf on the main looper for idleFor, so it keeps those imports. The new class depends on Robolectric shadows, so it must sit in a source set that has Robolectric on its classpath. Where that is needs a look at the build setup.

No new test is needed for the helper. The existing tests pin it down. They should pass unchanged, with the same error strings, the same data assertions, and the follow header reading "true" after settleAll. If any assertion moves, the refactor changed behaviour.